The SmartMessenger atom only works when a user has opened a room and typed into its own input. A form script that sends through the messenger's send event, using the text of another input atom while no room is open, should still deliver each message to the push relay. The room should list those messages once it opens. A push that arrives for the messenger while its room is open should also appear as a received line. Today nothing shows it. Pushes meant for another atom, or without the messenger prefix, must be ignored.

The messenger test file already opens a form with one SmartMessenger atom, "chat", whose script index 2 sends on event 53. The relay port is written into the project properties. Both existing tests open a room by tapping chatplus and then the first room before they send anything. Nothing covers a send with no room open, and nothing covers a push coming back in. When no room is open, SmartMessengerofAtom reads t1 if the input string is empty, and inValidateMsg writes into textView. Neither view probably exists before a room opens, so a script-driven send can fail before it reaches the relay.

On the messenger side I make two small guards. The t1 fallback is read only when t1 is non-null. inValidateMsg returns early when textView is null, because the room will rebuild its log from stored messages when it opens. For incoming pushes, MapModelActivity registers a receiver for the broadcast the messaging service sends, "com.bralador.pqandroid.ON_NEW_FCM_TOKEN", and unregisters it when the document is torn down. The receiver splits the parameter at "<|>" and looks up the atom named by the prefix. It hands the parameter to receiveMessage only if that atom is a SmartMessenger. Routing by variable name in the activity keeps the messenger unaware of broadcasts. It also lets one form hold several messengers.

In the test, I change openMessenger to take a full relay address and the messenger's input value, and I add an input atom "inMsg" to the form. The view's atom count goes from 1 to 2. The existing tests keep their behaviour by passing "http://127.0.0.1:<port>" and an empty input. After the activity is set up I clear the CHAT table through DataService. Otherwise messages stored by an earlier test would show up in a room's log and make exact assertions fragile. I also pull the repeated chatplus-then-tap sequence into openRoom and the chat_log read into log.

For the relay in the new tests I use StandInServer on port 0 with the stub data directory and a TemporaryFolder. This gives me the posted push messages without writing another HttpServer handler. The first new test sends three times with no room open: once with inMsg still empty, then with "hello" and "world". It expects three pushes at the relay. After opening the room, the log must read "0 : \n1 : hello\n2 : world". That pins down the order and shows that the empty first send is stored too.

The second test opens the room, sends "hello", and takes the parameter the relay received. It feeds that parameter back through SmartFirebaseMessagingService, built by Robolectric with a MESSAGING_EVENT intent whose body JSON carries the parameter. The log must then end with "Sender : hello\nGender : hello", which shows that the received line is appended after the sent one.

Two edge cases must leave the log unchanged. One is the same parameter with its prefix switched to "inMsg<|>": that atom exists but is an input, not a messenger. The other is a bare "5" with no separator at all. Comparing the whole log before and after both pushes covers the instanceof check and the missing-separator branch in the receiver.